The order summary line in the DTXF list item shows totals in an odd form. The sum prints as a raw double, so a total shows as "¥28.0" instead of "¥28.00", and floating-point noise can leak into the text. When an order has no ware list, the item count reads "共null件". The line should always show the total with exactly two decimals and a plain numeric count, with 0 when there is nothing to count, so it reads like a normal price.

In the binding for DTXFModel, `money` is built by mapping each entry of `data.details?.wareinfo` to price times amount and summing the results. `Double.toString()` then turns the sum into text. The "0.00" fallback only applies when the chain is null, so the empty case already has two decimals but a real sum gets whatever `toString` produces, such as "28.0" or a long fractional tail. The count has a related flaw. `?.sum().toString()` is called on a nullable Int, so a null `wareinfo` gives the string "null" rather than a number.

For the money, I format the non-null sum with `String.format(Locale.US, "%.2f", it)` inside a `let` and keep the "0.00" fallback, so both paths print the same way. I pin the locale because the device default could give a comma decimal separator, which would look wrong after "¥" and would not match the fallback. Rounding to two places is fine here, since the value is only shown on screen and never parsed back. For the count, I wrap the nullable sum with `?: 0` before calling `toString`. The explanatory comment above `tvMoney` currently says Double.toString and gives "¥28.0" as its example, so I update it to describe two decimals and "¥28.00". A test should bind prices 12.5 and 3.0 with amounts "2" and null and expect "共2件，合计：¥28.00". It should also check that null details give "共0件" with "0.00", and that the output stays the same when the default locale is set to one that uses a comma.